On Linux, the certificate selector cannot build its alias list from a smart card on current Java releases. The code depends on an internal JDK class that newer runtimes no longer let applications use. Smart-card users on Linux need their certificates listed again, using only the supported Java API.

Right now `preparaListaAliasLinux` builds a small PKCS#11 configuration: a provider name `SmartCard` and a library path taken from `OPENSC_LIB`. It turns that text into bytes, wraps them in a `ByteArrayInputStream`, and passes the stream to `new SunPKCS11(...)`. That ties the code to `sun.security.pkcs11`, which is an internal package. Newer JDKs no longer expose it or its stream constructor, so this path breaks. The supported route is to look up the installed provider with `Security.getProvider("SunPKCS11")` and call its `configure`. That method takes a file name or inline text, and the inline text must start with "--". So I can keep the same configuration string, prefix it, and drop both the stream and the internal import. I need to check that `java.security.Security` is imported in this class.

There is one edge case. If the runtime has no `SunPKCS11` provider, `getProvider` returns null and the call fails. The failure lands inside the existing try, which still needs a look to confirm it handles this well. The `addProvider` step keeps its existing behaviour: it returns -1 and changes nothing when a provider with the same name is already installed. A useful test would confirm that the configuration text still carries the name and the library path. A full check needs a real token, so it probably belongs in a manual run.